The program-screen tests find a confirm dialog by title alone, with no regard to which dialogs are showing. Now that the main screen can show several dialogs at once, they should pick the right showing one. The power test should also prove that only power on clears the no-power message.

The confirm(int title) helper in ProgramTest goes through the test's own dialog(predicate) lookup. It matches an AlertDialog whose shadow title equals the string, then takes its positive button. The start-up now waits for the update offer, so more than one alert dialog can be up together. A check on title alone, which does not ask whether the dialog is still showing, could pick a stale or wrong one. Host.dialog(String) looks from the newest shown dialog back and returns the first showing AlertDialog whose title or message matches. I use it here as UserTest, ControlTest and UserInputRulesTest now do, so that all these tests share one lookup.

In the power test, pressing read with power off clears the message. So the later check that the message is empty, after the power button, could pass without power on doing anything. I add a wait for noPower to come back before pressing power. The next status, still off, shows it again, so only power on can be what empties it.